QuestionNodeFragment reports video and question stage changes through a callback typed on ContentStage from the playback package. Its caller, CompositionCourseActivity, builds that callback as a lambda taking a ContentType and forwards it to onContentTypeChanged. The callback type the fragment declares therefore does not match what the caller passes, and the fragment and activity do not line up. The fragment's video-action callback should carry the same ContentType the rest of the course screen uses, including when the question board is reported without a player, so the activity and fragment agree on one content-type vocabulary.

Right now QuestionNodeFragment imports playback.ContentStage and uses it as the first type argument of the onVideoAction field, the constructor parameter and the local copy taken before building VideoWithQuestionFragment. In the path that shows the question board directly, it calls onVideoAction with ContentStage.QUESTION and a null player. The activity's lambda, though, is declared as taking contentType: ContentType and a VideoPlayerFragment?, and hands that straight to onContentTypeChanged together with StudyPhase.QUESTION. The callback shape the fragment exposes does not match the one the activity writes.

I could add a mapping step from ContentStage to ContentType somewhere, but that just adds a translation layer between two enums naming the same stages. Switching the fragment to app.content.ContentType everywhere is more direct: the import, the field type, the constructor signature, the local variable in the video path, and the QUESTION constant in the board path. The ContentType.QUESTION constant appears to exist, since the board path is what relies on it. Before committing I should check that nothing else in this class still refers to ContentStage, and whether VideoWithQuestionFragment's own constructor expects the same Function2 type when the local onVideoAction is passed to it. That part of the call is cut off, so it needs a look.

On the caller side, the activity currently uses named arguments: questionNode, fetchNewPhaseAction, videoControllerToggleAction, questionSelectionAction and videoFragmentReadyAction. This Java constructor's parameters are called node, onComplete, onVideoAction, onNodeSelected and onVideoReady, and Kotlin cannot call a Java constructor with named arguments anyway. So the activity has to switch to passing them by position. The order is node, completion, video action, node selection, video-ready. The activity's lambdas already appear in that order, so only the names go.

The null-player case stays as it is: the board path still reports QUESTION with null, and the activity's lambda takes a nullable fragment. A test should construct the fragment with a recording callback, drive the board-only path, and assert it receives ContentType.QUESTION and a null player. It should also check that the activity's resulting onContentTypeChanged call gets StudyPhase.QUESTION.